If the lobby's top panel is removed from its window and then attached again, its menu button should still open the left-hand menu. Nothing checks this today. A panel that loses its click wiring on reattach would leave users with no menu.

The lobby view tests already open the menu through an openMenu helper, and they check the lobby's tiles. No test covers what happens when the top panel, R.id.common_top_panel, is detached and attached again. The panel probably sets up its menu button or its observers when it attaches to the window. It may also tear them down when it detaches. If the reattach path does not wire them back up, the button stops working without any error. The symptom would be that LHNMenuView's LHNState.isShow never turns true.

So I want a test that reproduces this directly. It takes the panel's parent as a ViewGroup, removes the panel, and adds it back at index 0. It then calls openMenu and asserts that isShow on R.id.common_lhn is true. Adding it back at index 0 probably keeps the panel at the top of the parent. This is a test-only change, and no other file changes with it. If the test fails, the panel's detach and attach handling needs a look.